The device manager has three small faults. Building the next gateway name crashes when a gateway's description holds more digits than an int can hold. Looking up a device's description throws when a matching device has a null description. Device types 1000 through 1005 never get their intended icon, because that range check can never be true. Gateway naming should skip the oversized entry and carry on, the description lookup should handle a missing description, and those device types should show the right icon.

In updateGatewayDescription I join all the digits in each gateway description and call Integer.parseInt on them. The doc comment even admits that too many digits make parseInt throw. A single odd description such as a long serial number would then abort the whole naming pass. I want that one gateway left out of the max calculation while the loop continues. So I wrap only the parse and the maxId comparison in a try/catch for NumberFormatException and print the stack trace. I prefer that to pre-checking the length, because the digit string's size does not tell me whether the value overflows. I also update the comment to say such a gateway is not counted. The no-digits branch stays as it is.

In the description lookup over devices2, item.sDescription.equals("") dereferences a field that may be null. I add a null guard before the check. A null description then falls through like an empty one, to whatever the method does after the loop, which I should look at.

The icon lookup checks nDeviceType <= 1000 && nDeviceType >= 1005, which no value satisfies. I swap it to >= 1000 && <= 1005 so those six types return "\uea3e". Because this branch sits after earlier checks, earlier branches still take precedence. Tests should cover a gateway whose digits overflow int next to "Presence Gateway 5", giving "Presence Gateway 6", a device with a null description, and types 1000, 1005 and 1006 at the range edges.